The paginated order list on this screen has several problems. Pulling up to load more only bumps the page counter and closes the spinner, so no later pages ever load. Pulling down clears the rows without telling the adapter. Coming back from a detail screen with a result re-sends the old request parameters instead of asking for page one. An empty later page hides the whole list behind the "no data" text. Once the text is shown, the list never comes back. The list should page, refresh and reload reliably.

Today the pull-up handler increments page_no and then calls coacher_lv.onRefreshComplete() without making any request, so paging never happens. The pull-down handler resets page_no to 1 and clears list, but it never calls adapter.notifyDataSetChanged() before the request, so the ListView briefly holds stale rows against an empty backing list. onActivityResult is worse. It clears list and builds a new NetWorkRequest from datas as getRequest last built it, so it sends whatever page_no that call used. page_no = 1 is set only afterwards. Once pull-up makes requests, returning from a detail screen after a few pull-ups would load page N into an empty list.

I'll make pull-up call getRequest() after the increment. In onActivityResult I'll clear, notify the adapter, set page_no = 1 and then call getRequest(). I won't hand-build a NetWorkRequest there, because getRequest already rebuilds datas from the current page_no. The ordering is the whole bug, so reusing one path removes it. Pull-down gets the same notify after clear. I'll also set page_no = 1 explicitly before the initial getRequest so the first load doesn't depend on the field's initial value.

In the response handling, the "[]\r\n" branch currently treats any empty reply as "no data" and hides the ListView. An empty reply for page_no > 1 only means there are no more rows. In that case I keep the existing rows and decrement page_no, so the next pull-up asks for the same page again instead of skipping past it. That branch has to come before the general empty check. On the success branch I set the ListView visible and coacher_tv gone, so a list that was once empty shows up again after a later refresh finds data.

I still need to check that the response callback calls onRefreshComplete on every path, now that pull-up no longer calls it itself. Otherwise the spinner could hang. Tests should cover these cases: pull-up requests page 2 and appends rows; an empty page 2 leaves the rows visible and page_no back at 1; returning with RESULTCODE after paging requests page 1; a refresh after an empty state shows the list again.